The settings list items are moving to a Kotlin item model in which title, caption, checked state and click handlers are plain read/write properties rather than Java-style setter methods. The "etc." settings screen still wires its six menu rows (terms of service, privacy policy, specified commercial transaction law, financial system, ABJ mark, licenses) through the old setter calls, so it no longer fits the item model. The rows must look and behave exactly as they do now: each tap opens the same web page or the licenses screen.

Right now `buildMenuItems` creates six `RecyclerViewItem` rows of type `COMM_LIST_ITEM_FOR_ARROW`. Each one gets a title through `title = getString(...)` and a handler through `setClickListener({ it -> startActivity(...) })`. Five of the rows start `IntentManager.webViewIntentWithType` with their own `ActivityExtras.WebPageType`. The licence row starts `IntentManager.licensesIntent(context)`. The title assignment already reads as a property. The click handler still goes through a setter method and uses a lambda whose explicit `it` is never used.

The item class is becoming a Kotlin type with `var` properties, so every caller has to assign the listener instead of calling a setter. For a property whose type is the Java interface `View.OnClickListener`, I can't rely on a bare Kotlin lambda being SAM-converted on assignment. The clear, compiling form is the SAM constructor: `clickListener = View.OnClickListener { ... }`. That is also the form I'm using in the main settings fragment, so the settings screens stay consistent. The redundant `it ->` goes away, because the body never touches the view. I'll check that `android.view.View` is imported here; the new form names `View` directly. The `context` argument passed to the intent helpers stays as it is. This change is not the place to alter its nullability handling.

Inside `apply` blocks in the main fragment I could have kept the calls short with `with` or `also`. Plain property assignment is simpler, though, and matches how `title` is already set in this file. I'm also not adding a convenience overload on the item class that takes a Kotlin lambda. That would bring back the setter-style API this migration removes, and it would make two ways to do the same thing.

Other places have to follow. The main settings fragment moves its title, caption, checked flag, click listener and action-click listener to property assignments. The push toggle row keeps `clickListener = null` so that tapping the row does nothing. This matters because the adapter branches on `itemData.clickListener == null`. The adapter reads `itemData.checked` instead of `isChecked` when it sets `checkButton.isSelected`. I'm also dropping the adapter's unused `rootView` field from `BaseDefaultViewHolder`. Any other callers of the old setters across the project still need a search, since they will break in the same way.

A test should confirm that each of the six rows carries a non-null click listener and the expected title string. Invoking each listener should start an activity whose intent matches what `webViewIntentWithType` produces for the matching `WebPageType`, or `licensesIntent` for the licence row. No two rows should be swapped. On the main screen, a check should confirm that the push row's click listener stays null while its action listener is set. The selected state of the check button should follow `checked` after a bind.